The collected-recipes fragment does not compile. `doCollect` now wants a non-null thread id, but this fragment still passes a nullable one. The success callback also calls `createLevelUpDialog` and `showToastShort` on the plain fragment activity, which lacks them. The fragment should compile again and keep its behaviour: the collect/uncollect toasts and the level-up dialog after a collect.

In `MyCollectFoodFragment.doCollect`, the `threadsId` parameter is a `String?` and goes straight into `NetHelper.getInstance().doCollect`. The success handler calls `activity!!.createLevelUpDialog(...)` and `activity!!.showToastShort(...)`. The helpers live on the base activity type and not on `FragmentActivity`, so I'll go through the fragment's `baseActivity` reference, just as the sibling collect fragments do. I'm keeping the parameter nullable and asserting with `threadsId!!` at the call. Changing the signature would push the change out to every caller that builds the id from model fields. The sibling fragments use the same assertion.

The catch is that a missing id now throws a null-pointer exception instead of being passed along. Callers probably always have an id, but their id sources still need a look. `baseActivity` is also asserted, so a late callback after detach would throw, as `activity!!` did. A test should check that collecting shows the coin/experience toast, or the level-up dialog when `grade - originalGrade >= 1`, and that uncollecting toasts "已取消收藏".